The app has no home page. Users should land on a screen with a search field, links to the two "more" lists, history and settings, and a grid of recommended resources. Without that screen, they have no starting point for browsing or searching content.

Right now the data-binding mapper registers layout ids only for the activities and for fragment_file and fragment_play. Those fragment ids are written as raw integers. A home fragment that inflates fragment_home through BaseNoModelFragment gets no binding from the mapper, because no entry maps that layout. So while I add the fragment and its binding class, I also need to import FragmentHomeBindingImpl and put it into BINDINGS.

For the key I use R.layout.fragment_home and not another hard-coded number. The existing numbers only line up if the resource ids never shift, and a new layout may well shift them. It is unclear whether the older raw entries are still correct afterwards, so they probably need a look. The home binding has no variables, so setVariable and executeBindings have nothing real to do. A test should confirm that inflating fragment_home through the mapper yields FragmentHomeBindingImpl with every listed view non-null, including rvHomeList.